In the multi-brand base panel, the private method that builds the panel is still called `setupRx`. That name no longer describes what it does: it applies consultation styling, builds the main menu and loads panel content. Rename it to something accurate so readers of `onActivityCreated` and `reload` can see that both paths load the panel.

Right now `onActivityCreated` calls `setupRx()` after creating the `ProductItemInfoHolder` and setting the accessibility order, and `reload()` calls it too. The body starts with `applyConsultationStyling()` and `initMainMenu()`, and a comment notes it throws if the panel is not attached to an activity. Nothing in the lines I work with reads like Rx-specific setup, so the name misleads people. I'm renaming it to `loadPanel`, which matches `reload()` nicely.

The method is private, so the only callers are inside this class: `onActivityCreated` and `reload`. Both switch over, and behaviour stays exactly the same. Subclasses can't reference a private method, but I'll still grep the project for any reflection or string use of "setupRx" to be sure. No new test is needed. Existing panel tests that go through `onActivityCreated` and `reload` should still pass, and that confirms the rename is purely cosmetic.